The packer utility that writes the payment explanation into a PAYENT or PAYPER record's postscript and/or summary is bound to two specific ICBC request record classes, with one overload per class plus a private helper that takes setter callbacks. Any other pay record type that carries a postscript and a summary cannot use the same rule without yet another overload. Callers want a single entry point that accepts any such pay record and applies the same popResult rule. That keeps the behaviour consistent across payment types.

Today optimize has two public overloads, one for MybankEnterprisePayPayentRequestRdV2 and one for MybankEnterpriseSalaryFinancialofficeMesfinstrsubmitRequestRdV1. Both forward method references for setPostScript and setSummary to a private optimize that reads BankBusinessConfig.popResult(). When pop is "1" or "2" it sets the postscript. When pop is anything other than "2" it sets the summary. So "1" sets both, "2" sets only the postscript, and "3" or any other value sets only the summary. The Consumer indirection exists only because the two record classes share no type that exposes these setters.

I plan to have both record classes share a PayRecordContent type in com.icbc.api that declares setPostScript and setSummary. Then one public optimize(PayRecordContent, String) can call the setters directly. That drops the two overloads, the private helper, the Consumer import and the nested record imports. I also considered keeping the Consumer-based helper and adding overloads, but that grows linearly with every new record type. A common type is the cleaner fit.

The record classes in the request package probably need to implement or extend PayRecordContent, and that still needs checking. Call sites that pass the concrete records should keep compiling unchanged, because the concrete types widen to the shared type. The popResult branches must stay exactly as they are, including null or unknown values falling through to summary-only. A test should pin each pop value ("1", "2", "3", and an unset value) for both record types, and assert which of the two fields receives the explanation and which stays untouched.